In single-line mode, the tag row in DeepPointChildCell can still overflow or trim the wrong amount when tags do not fit. Width bookkeeping after trimming drifts, so the "+N" overflow label may be crowded out or too many tags may be dropped. Rows after a wrap also reuse the budget already used up by the previous row. The trimming code can also fail when a row has few or no children. The row should reliably fit its tags plus the overflow label.

When a tag overflows in showMode 1, the code measures the last text view of the row and removes it if the width before this tag plus the overflow label exceeds remainWidth. It then subtracts that tag's width, and the overflowing one, from currentLineWidth. Then, if the label still does not fit, it removes another child. Subtracting only the tag widths leaves the itemSpacing that came with the removed tag counted, so currentLineWidth stays too high and the second check can remove a tag that would fit. Neither removal checks that the row actually has a child, so an empty row could hit removeViewAt on an invalid index. getLastTextView may also not match the child that removeViewAt removes. In the wrap branch, a new row is created but remainWidth is not reset, so later rows are judged against a stale budget.

I will measure the real last child, using lineLayout.getChildAt(getChildCount() - 1), and treat a missing child as width 0. The first removal runs only if that child exists. I also subtract itemSpacing along with the removed tag. The second removal runs only when getChildCount() > 0. On wrap, I reset remainWidth to the screen width minus the same horizontal padding, 12 + 16 + 8 + 8 dp. I should check that this matches how remainWidth is first set. Tests should cover a label that forces zero, one or two removals, a row that holds only one tag, and rows after a wrap getting the full width.